When I cancel an order or confirm receipt from the order detail screen, the screen keeps showing the old status label and the old bottom buttons, even though the server has accepted the change. Going back, "my orders" may also still show the old state, because the detail screen sends its refresh notice to the shopping side. After any action, the detail screen should show the order's real current state: label, buttons and goods rows. The order lists should refresh too, so users don't act on a stale order.

Today the header label, the bottom buttons and the apply buttons on the goods rows come from `orderListBean?.status`, which is set up in `initView`. `orderstatus()` is not called when the detail arrives. The `cancel_returngoods` branch forces the status back to "20" before re-fetching, and its own comment says the label and buttons keep what `initView` set. So a refresh after cancel or receipt fetches new data but never redraws the state-driven parts.

The cleanest fix is in the detail callback. There I will copy `orderDetail.order_status` into `orderListBean` and call `orderstatus()` right after storing `orderDetailBean`. Every refresh then follows the server, whichever action triggered it. The "20" assignment can stay as a pre-fetch placeholder, but its comment must change, because the load now overwrites it. Patching the status by hand in each success handler would be the other route, but it duplicates the server's rules and drifts. I'll also request logistics from the loaded order's id in the branch where the logistics row is not hidden. The row then matches the order as loaded. I still need to check whether another call site also asks for logistics and would now fetch twice.

The cancel and receipt handlers post "change_shopping", which is probably meant for the cart. They should post "order_change" so the order lists reload. The listeners for that key still need a look. `OrderActivity` also has to react to result code 10 from the detail or review screen. A test should cancel an unpaid order and confirm receipt on a shipped one, from both the list and the detail. It should then assert the detail label and buttons match the server's new status, and that the list row updates without a manual reload.